Our list screens set up their RecyclerViews by passing a bare 1 as the orientation, both to the line-layout helper and to MarginDecoration. At most one screen has a comment saying it means vertical. Readers have to guess the meaning. The orientation should be stated explicitly in a readable way across every list screen, with no change in behaviour.

In MedicationSearchListActivity, setRecyclerView calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and builds MarginDecoration(1, dp2px(context, 1), true). The 1 is an orientation code, and it matches LinearLayoutManager.VERTICAL, which is 1. Only MessageListActivity carries a "1 = vertical orientation" comment. Everywhere else the literal is unexplained. I could add that comment to every site, or define our own constant in the helper. Comments drift, though, and a private constant would duplicate the platform's meaning. The framework constant is the clearer choice, so I import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL.

Because the value stays 1, layout and spacing behaviour should be identical. The same edit has to go into every screen using this pattern. The ones I know of are UserListActivity, QuestionTabFragment, OrderListFragment, QuestionListActivity, BalanceListActivity, QuickOrderActivity, MessageListActivity (where the comment can now go) and MedicationListFragment. A quick search for remaining setRecycleLineLayout(context, 1 calls is still needed. There is no logic to test. A visual check that the lists still scroll vertically with the same dividers is enough.